Several account screens — activation, forgot-username, forgot-password and registration — each carry their own copy of the code that shows a server error dialog. Three of them also copy the code that requests an SMS verification code. I want this behaviour shared, so that each screen works the same way and a fix only has to be made once.

ActivateActivity has a private showError(String) that builds a DialogTool message dialog. It uses the dialog_error_title string and the confirmDialogPositiveBtnName button, then shows the dialog. ForgetUserNameActivity, ForgetPwdVerificationActivity and RegisterSecurityActivity each hold the same method word for word. Their btn_get_code handlers also repeat the same block: check the phone, fill a ZyhSendMessageRequestVO with the phone, the market ID from MemoryData and an SMS type, then queue a ZYHCommunicateTask. All four extend BaseActivity, and BaseActivity already has checkPhone, so it is the natural home for both pieces. I will add a protected showError and a sendVerifyCode(EditText, int) there. I prefer this to a static utility because the dialog needs the activity context and the string resources.

Once that is in place, ActivateActivity no longer needs its own showError or the DialogTool import. The method must be protected, not private, so that subclass calls such as showError(message) resolve to the base version. Any other subclass that still declares a private showError would need a look, because a private method cannot override the protected one, and Java rejects that as weaker access. A check should confirm that the dialog text and buttons stay the same on every screen. It should also confirm that each screen still sends its own SMS type.